The confirmation dialog layout cannot be inflated through data binding today. The mapper does not know its resource id, so asking for its binding fails instead of returning a usable object. The dialog needs a working binding like every other layout.

The task list rows are also wired to the wrong bindings. pd_task_item should use the customer-task binding, which has the call and message actions. task_car_item should use the car-summary binding, which shows the brand logo, plate and model and opens the cars sheet. Without this, those rows miss the behaviour they need.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_ number. A switch on that number then checks the view tag, such as "layout/pd_task_item_0", and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException saying "The tag for … is invalid. Received: " followed by the tag. The confirmation dialog layout has no lookup entry and no switch case, so the mapper cannot build its binding. Whatever the caller then gets is probably null rather than a binding.

To fix this I follow the pattern every other layout uses. I add a new constant after LAYOUT_BLACKHOMEHEADER (228), giving it 229, and add a put for the layout id. I add a switch case that accepts only "layout/confirm_dialog_0" and otherwise throws with the same message format. A generic fallback or reusing an existing case would break the strict one-layout-one-tag check the rest of the switch relies on, so I don't use either. The javadoc talks about an initial capacity of 224 and says adding a layout only has a limited effect. That note probably needs another look now that the table is larger.

Two existing cases change their target class. pd_task_item will build TaskCustomerBindingImpl instead of PdTaskItemBindingImpl, and task_car_item will build CarSummaryBinding3 instead of TaskCarItemBindingImpl. These classes now extend TaskCustomerBinding2 and CarSummaryBinding2, and TaskCustomerBindingImpl now reads a TaskListAdapter2 whose taskDetail is a StateFlow. That means I have to check three things. Any code that casts the inflated binding to PdTaskItemBinding or TaskCarItemBinding must be updated. Each new class must take the (component, view) constructor the mapper calls. Each layout's view ids must match the ids those classes expect, or binding will fail when it reaches a missing view.

A test should inflate each of these three layouts with the correct tag and check that the mapper returns the expected class. It should also pass a wrong tag for each and check that the IllegalArgumentException message names the right layout. Finally, it should confirm that the entries that were already there still resolve as before.